When the system recreates the video recorder or its preview screen, for example after process death or a configuration change, the recording's file path and the play mode are lost. Saving from a recreated preview then stores the wrong thing or fails. Tapping "use" twice quickly during its animation stores the same video twice. Both should work reliably.

PlayVideoFragment keeps filePath and playMode only in fields set by its parameterized constructor. When the framework recreates the fragment, it needs a no-argument constructor, which PlayVideoFragment lacks, and even with an empty one those fields would come back null and 0. So the preview has nothing to play or save. Adding an empty public constructor alone would not help. The values have to survive recreation, so the constructor should put them in the argument Bundle via setArguments, and initViews should read them back from getArguments(). RecordVideoFragment has the same problem with savePath, maxSize and maxTime and gets the same treatment. I keep the existing constructors so callers don't change, and getArguments() is always set on both paths.

Separately, the video_use click starts an animation and posts a delayed Runnable. A second tap before it runs would post another one and store the video twice. Clearing useButton's click listener at the start of that branch stops that.

A test should set up the recorder activity and recreate it, record, save, then recreate again. It then cancels from the recovered PlayVideoFragment and asserts that the stored video's parent is the app's external Movies directory.